On the Bluetooth screen, discovery starts scanning before it checks that Bluetooth is on. Also, leaving the screen stops the scan, and that stop still opens the device list on top of wherever the user went. Scanning should start only when Bluetooth is enabled. The device list should open only when a scan ends while this screen is showing.

Right now doDiscovery calls app.manager.startScanBluetoothDevice() and only afterwards calls app.manager.isEdnabled(getActivity()). Its result is ignored, so a scan is started even when the adapter is off. isEdnabled probably also prompts the user to turn Bluetooth on, which the comment suggests. I'll use its return value as a guard and start the scan only when it reports true. The prompt is still shown otherwise. When the user enables Bluetooth from that prompt, the scan is not started automatically. Whether the enable result is handled elsewhere still needs a look.

The second problem is RFstarBLEManageStopScan. It fires for every stop, including the one that onStop triggers, and it always starts DeviceListActivity. Tracking a flag for "who stopped the scan" would work. Checking isResumed() is simpler and covers both cases: if the fragment isn't resumed, the user has left, so I return early. A test should pin down that there is no scan when Bluetooth is off and no DeviceListActivity after onStop. A scan finishing while the screen is resumed should still open it.